In ReceivablesActivity the code that shows a plain QR code, with no avatar, exists twice. It runs once when the user's head_pic equals HttpUrl.index and again when the Glide avatar load fails. The two copies are already written differently. They should become one place so the fallback behaves the same in both cases and is easier to maintain.

Right now the no-avatar branch builds a bitmap with ZxingUtil.createQRCode(initUrl(), 1000) inside a try block and sets it on codeImageView. The onLoadFailed callback does the same thing inline, with its exception variable renamed to avoid a clash. A WriterException in either copy is only printed, and the view keeps whatever it had. I'll move this into one private method with no parameters. That works because initUrl() and codeImageView are available from the activity, and the anonymous SimpleTarget can call the method directly. UserMyCodeActivity passes a url parameter and always calls setImageBitmap, even with null. Here I keep the current behaviour and set the image only when encoding succeeds, so that on failure the view is left as it is rather than cleared.

The Glide path that embeds the avatar stays as it is. Nothing else in this file needs to change, although the now-unused local Bitmap declaration goes away. A test should check two cases. When head_pic equals HttpUrl.index, or when the avatar load fails, codeImageView ends up with a QR bitmap for initUrl(). When encoding throws, the view's image does not change.